The config store's getters have generic names like getCountdownSeconds, getMinCount, getHotline and getSwitchFlag, and they don't say which control_conf field they return. Because of that, the login tests wait on a getter whose name has nothing to do with the realnameauth_reg value they set. Each accessor should carry the name of the setting it reads, so that callers and tests are easy to check.

Right now the real-name registration tests set realnameauth_reg to 1 or 2 in control_conf. They then wait until ConfigStore.getCountdownSeconds() returns that same number. The value coming back is the realnameauth_reg setting, but nothing in the name tells you that. Other callers have the same problem: getMinCount is used for the login-after real-name state, getMaxCount for pay, getHotline and getServiceUrl for tips, getSwitchFlag and getDefaultLevel for the fcm checks, getAgreementUrl for the guide image. Reading any of them means mapping a vague name back to a config key in your head. So I'm renaming the accessors after their fields: getRealNameAuthReg, getRealNameAuthLoginAfter, getRealNameAuthPay, getFcmState, getFcmInterval, and so on. I'm not adding wrappers, because then the old names would stay around as aliases.

This is meant as a rename only. Every condition keeps its value and comparison: == 1, == 2, != 2, > 0, and the empty checks. The comments that describe the old names, such as "switch flag" and "default level" in CallbackNotifier, need updating too. Every caller has to move together, including activities, presenters and tests in other files. I still need to search for any remaining uses of the old names. The tests here still pin the key point: after startGame, the realnameauth_reg value that was set, 1 or 2, can be read back through the renamed getter before the register flow starts.